The remote screens show Netflix and YouTube keys, and the third remote layout also has a Prime Video key. None of them do anything when tapped. People using the app with a Fire TV expect these keys to launch the matching app on the TV, the way a physical Fire TV remote does. Please make each key open its app on the connected Fire TV, with the usual tap vibration. When no TV is connected, or the connected TV is not a Fire TV, the keys should do nothing rather than fail.

In RemoteFragment, each of the three layout setups (RemoteControlBinding, RemoteControlBinding3, RemoteControlLayoutBinding) wires its own keys. These are directional and volume keys, select, menu and play/pause, sent through sendKey to MainActivity, plus a keyboard key that calls showKeyboard. The app keys on those layouts get no click listener. Netflix and YouTube appear in every layout, and Prime Video appears only in the layout that also wires select, menu and play/pause. So tapping them does nothing. Launching an app is not a key code that sendKey can carry, so these keys need a different path from the other buttons.

The Fire TV pairing code already has what this needs. FireTvConnectKt exposes openFireTvApp taking an app id, and FireTvHelper holds the package names: getNetflixPackage, getYoutubePackage, and getFirebatPackage, which I will use for Prime Video. I'll add one private openFireTvApp(String) helper in the fragment and point all the app keys at it. I won't spread the logic across three listener blocks. The helper follows the shape of sendKey: check the state first, vibrate through KeySender, then act.

The guard matters. The keys exist on remotes used for other TV brands too, so the helper must act only when AppFlags.connectedDevice is non-null and is a Fire TV. There is a predicate in com.bumptech.glide.d_2, V0, that looks like the Fire TV test. Its name is unclear, and I should confirm what it checks before relying on it. When the guard fails the tap is silently ignored, with no vibration, matching how sendKey skips when activityHost is null. I also need to check that every layout actually declares the btnNetflix and btnYoutube views, and that the third declares btnPrimeVideo. Otherwise the generated bindings won't have those fields.

A test should pin down a few cases. With a Fire TV connected, each key calls openFireTvApp with the right package from FireTvHelper: Netflix for btnNetflix, YouTube for btnYoutube, and the Firebat package for btnPrimeVideo. With no device, or a non-Fire TV device, nothing is sent and there is no vibration. All three layouts should be exercised so that no binding is left unwired.